When a rejected supplementary payment is reopened from its detail screen, the application form opens with the payment's order preselected. If the user then taps a different order in the list, the application is still sent for the prefilled order and the user's choice is silently ignored. This matters for visits that have several orders, where a user may need to move the payment onto another order. The order that is submitted should always be the one shown as selected in the form when the user presses submit.

Today the submit handler in ApplyBkActivity sends the intent's order number whenever one is present, and falls back to adapter.getSelectedOrderNo() only when there is none. The comment there says the intent value takes precedence on purpose. The adapter has a similar gap. When it is given a prefill index, it marks that row in selections, but it leaves selectedIndex alone. The field's own doc says it changes only on taps and otherwise stays at 0. So the highlighted row and selectedIndex can disagree. That is probably why the activity relied on the intent value instead of the adapter.

I don't want to keep the precedence rule and just add a "user tapped" flag. The cleaner fix is to make the adapter the single source of truth. In its constructor I set selectedIndex to the prefill index right beside the loop that sets selections. The activity then always submits adapter.getSelectedOrderNo(). With no prefill, selectedIndex keeps its initial value. The doc says that is 0, the first order. I'll update the comments on selectedIndex and on the submit call to match. Other readers of the intent orderNo in the activity still need a look.

The test uses visit 401 with a second order, 504, added to the store. Rejected payment 902 is pointed at that order. It opens the detail, taps restart, and waits for the rows: title, 501, 504, footer. It then taps the ll_sel of the row for 501 and submits. It asserts that the last adjustment stored carries DD202400000501, not the prefilled 504.